PaiChannelManager has a number of local variables and parameters whose names say nothing about what they hold, and one that is misspelled. Examples are a start flag called hasAttr, an Intent called it, a File called ff, a JSON key iterator called obj2 with a value called v2, and a byte array called wrtieBytes. Reading and reviewing this class is harder than it needs to be. The names should describe their contents, with the typo fixed. Behaviour, log output and public signatures beyond the parameter name must stay exactly as they are.

Much of PaiChannelManager reads poorly because of its local names. In start, the Boolean parameter hasAttr is ORed with whether channelPackages is non-empty to decide between sending CHANNEL_MSG_GET_PAI_PKG and registering a PackageChangeReceiver, or taking the else path. The name hints at an attribute check, but the flag is really about whether this is an experimental version, so I am renaming it isExpVersion. The callers probably already mean that, though I still need to check them. Java parameter names are not part of the call signature, so no caller has to change.

The other renames are local and mechanical. In queryPaiPackage, the Intent it becomes intent. In loadChannelFile, the File ff becomes configFile, because it is only used for the exists() check on channelConfigPath. In mergeJsonObject, the iterator obj2 actually iterates newObj's keys, and v2 is the value for the current key, so they become keys and value. The recursion on nested JSONObjects and the overwrite for everything else stay as they are, along with the existing "simplify process, just cover" comment. In writeBytes, the misspelled wrtieBytes parameter becomes bytes, and the write call and success log are untouched.

I am not restructuring any logic along the way. For example, the file in loadChannelFile is opened from channelConfigPath rather than from the File object, and mergeJsonObject always returns true. Changing either would alter behaviour or at least blur a pure rename, so that belongs in a separate change. The same goes for the extra parentheses around the condition in start: I leave them alone. Sibling classes such as DcsEventSender, StampEventRecorder and NodeConfigExecutor are getting the same kind of naming cleanup. I keep this file consistent with that scope: names only, no semantics.

Each new name must not shadow a field. I need to check that the class has no field named intent, configFile, keys, value or bytes that a method body relies on. If one did, a rename could silently bind to the wrong variable. Existing tests around start's decision, the channel-file loading and the JSON merge should pass unchanged. The one worth confirming is that mergeJsonObject still deep-merges nested objects and overwrites scalar keys.